Layout styling fails in a few common cases. A `width:auto` keyword does not give a content-sized box the way it should. Margins and padding written with a `px` suffix, such as `margin-top:10px` or `padding-left:5px`, are not taken as the plain numbers they are. Setting a border from script on an element whose background is an image should keep the image inside the border. Today the border on a semi-transparent image also does not look the same from one draw to the next. Pages written in ordinary CSS style should lay out and paint predictably.

The position test builds a box with absolute and percentage children, plus a fixed sibling, and checks their offsets and sizes. It never covers keyword widths or unit suffixes. The style parser probably expects bare numbers or percentages. A value like "auto" or "10px" then probably falls through to zero or to a parse failure rather than to wrap-content or to 10. I want the parser to map `auto` to `ViewGroup.LayoutParams.WRAP_CONTENT` and to strip a trailing `px` before reading the number. That is more reliable than patching each style property one at a time. The same length helper should probably serve margins, padding, width and height, so that all of them accept the same forms.

The border code is the second problem. Setting a border on the solid-colour element already paints red at the edge and keeps green inside. For an image background, the border probably has to wrap the existing drawable, not replace it. My guess is that it currently draws onto the image's own bitmap, or stacks on each draw. With a half-transparent background, that would make the edge pixel change on every redraw. The fix should compose the border around the image at draw time, without mutating the image, so repeated draws give the same result. Alpha changes on the background also need to reach the wrapped image correctly.

For tests, I extend the existing page with a `<p>` at `width:auto` and assert its layout width is WRAP_CONTENT. I add a div with a 10px top margin and check that it sits exactly 10 below the paragraph's bottom, and that its left padding is 5. For the image element, I set a 4-wide red border and check red at (1,1) and blue at (8,8). Then I set the background alpha to 128 and check that two reads of (1,1) match.